When the Strava authorization redirect comes back into the app, any redirect carrying a code is accepted and exchanged for a token. This happens even if it does not answer the authorization request the app just made, and the same redirect can be taken more than once. Only the redirect that answers this app's most recent authorization request should be accepted, and only once; anything else should be ignored. The mode the app was in when it started authorizing must still be recovered from that redirect.

Right now `launchAuthorization` sends `String.valueOf(mode)` as the `state` parameter. The redirect handler accepts any URI whose `code` is non-null, parses `state` as a number to recover the mode, and calls `exchangeCodeForToken`. Nothing ties the incoming redirect to a request this app actually issued. The same URI delivered twice is handled twice, and a redirect with no state still runs, just with mode -1.

My plan is to keep `state` as the carrier, since it already travels out and back, and make it both unique and remembered. At launch I build `mode + ":" + UUID.randomUUID()` and keep it in a static volatile `authState` next to the existing `stateLock`. The handler reads `state` before the check. It proceeds only when the code is present, the state is non-null, and the state equals `authState`. It then clears `authState` so a second delivery is ignored, and parses the mode from the text before the colon. Adding a separate parameter is not an option, because Strava only echoes `state`. Putting the mode alongside the nonce keeps the existing mode handling intact. Because the field lives only in memory, a process restart between launch and redirect means the redirect is dropped and the user has to authorize again. That seems acceptable, but I should probably confirm it does not leave a progress dialog hanging. Anything else that builds or reads the state value still needs a look.

Tests should check these cases. A redirect with the matching state exchanges the code and recovers the right mode. Replaying that same redirect does nothing. A missing, stale or altered state is ignored. A fresh launch replaces the previous value.